The Chartboost delegate callbacks in the ChartBoostHandler class use meaningless parameter names like arg0 and arg1, and one is misspelled as "lacation". Someone reading or extending these callbacks cannot tell what each argument represents without looking up the SDK. Give the parameters descriptive names that match their meaning, with no change in behavior.

The anonymous delegate inside ChartBoostHandler overrides a set of Chartboost callbacks. Most of the String parameters are named arg0, and the error parameters are named arg1 or arg0. didFailToLoadInterstitial spells its first parameter "lacation". The bodies either return true, do nothing, or forward to EngineActivity methods such as adInterstitialFailed, adInterstitialDismissed and adInterstitialSucceeded. None of them reads its parameters, so the names only affect readability. That is why a rename is the whole fix and nothing else needs touching.

I'll name the String argument of the interstitial callbacks "location", since that is what Chartboost passes there. CBImpressionError and CBClickError arguments become "error". For didFailToRecordClick the String is the click target, so I'll call it "uri". Java overrides don't need to match the parameter names in the interface, so the @Override checks still hold and callers are unaffected. Other callbacks in the class that I'm not touching should probably be checked for the same placeholder names, for consistency. No test can observe this change beyond the code still compiling. The ad flow into EngineActivity should behave exactly as before.